JSON update and delete queries report failure even when they succeed, and delete statements are not run as writes. Callers need an accurate success flag: "1" when the statement runs, "0" with an error message when it fails, such as on a missing table.

In JsonQueryExecutor the update branch runs its SQL through database.executeUpdate. It then decides success by whether resultBean.getData() is a non-empty list. A write statement probably returns no rows, so updates fall into the failure message even when they work. The delete branch is worse: it builds a DELETE with buildDeleteSql but runs it through executeQuery, which is meant for reads. It also judges success by returned rows, so it fails in the same way.

I'll send the delete through executeUpdate too. For both branches I'll check whether resultBean.getStatus() equals "1", since the status probably signals whether the statement ran. The else branch, which falls back to resultBean's message, stays in place for real errors. A test should update a row and assert success "1" and the new value. It should then delete that row and assert success "1" and an empty table. Finally, a delete against a missing table should yield success "0".